The filter dialog's binding class lives as DialogFilterBinding in app.binding. It should move to the databinding package under a shorter name. Every listener that toggles a filter chip has to use the relocated class so the project keeps compiling. It also keeps the naming consistent with the other generated bindings.

ModeClickListener holds its collaborators as loosely typed target and context fields, and it branches on mode. In case 0 it casts target to BooleanRef and context to DialogFilterBinding. It then flips the boolean and mirrors it onto chkBtnDigital via setSelected. The cast names the old binding type directly, and so does the import from app.binding. Once the binding class lives in the databinding package under its new name, this file stops compiling. The only fix is to update the import and the cast. The behaviour of the toggle does not change.

The same edit applies to the sibling listeners that touch the filter binding, several of which hold the type in fields and constructors too. They include SecondsToggleListener, ConfirmClickListener, the Date/Pulse/Steps/Calories/Distance toggle listeners and SearchApplyListener. The dialog code that creates the binding probably needs the same change and still needs a look. A test should check that clicking in mode 0 still inverts the flag and sets chkBtnDigital's selected state to match.